On the admin panel, tapping the manager button (either its text line or its image) before the manager lookup from the database has answered can open the add flow even when a manager already exists. Until that answer arrives, the app cannot know whether a manager is set. Taps in that window should do nothing instead of guessing.

The two click listeners on sign_out_line and sign_out_img branch on managerSet, calling add() when it is false and change() otherwise. managerSet starts false and probably becomes true only inside the onDataChange callback once the manager data has been parsed. So a tap that lands before the read completes looks exactly like "no manager" and routes to add(). That is wrong whenever a manager is actually set. The flag cannot tell "read says none" apart from "not read yet".

I'll add a separate managerRead field, false at start, and set it true at the top of onDataChange, before the JSON parsing. A failed parse still counts as an answer, since managerSet then keeps its last value. Both listeners return early while managerRead is false. I considered making managerSet tri-state, but a separate flag keeps the existing checks unchanged. I still need to check whether the read has an onCancelled path. If it does, a failed read would leave the buttons inert for good. A test should show that a tap before onDataChange calls neither add() nor change(), and that a tap after it dispatches on managerSet.